Several helper methods build a string or value into a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to otherwise one-expression methods. The dialog label builders in the photo print settings fragment and similar helpers elsewhere should return their expression directly, with behavior unchanged, so the codebase passes lint cleanly.

In PhotoPrintSettingFragment, getDateTimeString, getFilePathString and getFileSizeString concatenate a localized label from getString, the colon resource, SPACE and the value into a local named result, then return it after a blank line. The width/height helper does the same with its final width plus newline plus height. None of these locals is reused, logged or named in a way that clarifies anything, so the temporary is pure ceremony and is probably what the inspection warns about. The fix is to return the concatenation directly. getFileSizeString keeps its fileSizeUnit local, because that value comes from JukouHelper.getDisplayFileSizeAndUnit and is used inside the expression. The same goes for the width and height pieces.

Evaluation order and the resulting strings stay identical. The '\n' char concatenation still happens after width, which is already a String, so it appends a newline and not a numeric sum. The same pattern appears in AndroidHelper.getAndroidId and FileHelper.excludedFileExtension, so I handle those together. In excludedFileExtension I keep the comment about the dot requirement, since that edge case remains. No behavior test is strictly needed, but an existing label-format test, if one exists, should still pass unchanged.